The game menu's start and update buttons, and the menu click, do nothing in the controller, because nothing passes those taps on to it. They need to reach the game controller so subclasses can start the game, open the app page or react when ready. The avatar-directory cleanup on uninstall also needs to call the shared file utility under its current name.

Today the anonymous GameCallback inside GameWebController forwards onExit to an abstract onExit and nothing else touches the controller for menu actions. The callback interface now declares onMenuClick, onStart and onUpdate, which the outer layout delegate calls when SNSView reports ticket start and update taps. So the anonymous callback will not compile until it implements them. I route onMenuClick to onReady. onUpdate opens the page for this app through openUrl(appId), using the appId the controller already holds. onStart and onExit both go to a single abstract hook, which I rename from onExit to onError. That rename means every subclass must implement the new name. Any subclass still overriding onExit probably needs a look.

For uninstall, the avatar directory is now removed with FileUtils.deleteDirectory. It walks the children, tolerates a null listing, and deletes bottom-up. The test should click the start and update buttons and check that the matching controller hooks fire. For update, that means openUrl is called with the app id.